The bind-success screen's two buttons, one going back to the main query page and one going back to the relatives' social card list, start their next screens through a router class with an unclear name and single-letter methods. Nobody reading the code can tell what each call does or what type each extra is sent as. These calls should go through the router library's documented public API, with the path, every extra's type and the launch flags stated explicitly. The screens opened, the extra keys and values, and the fresh-task behaviour must stay exactly the same.

Today SuccessBindFragment has two click listeners. The first opens "/query/main" with isRelative set to true, bindRelative set to bindWho, and the token, current user, selected location, route_url, fileUrl, deviceToken and centerUrl taken from RelativeState. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then finishes the activity. The second opens "/rela/view/relaSocialCard" with mostly the same values plus the voiceOpen and isUserLocalRecon booleans, the same two flags, and the same finish.

The problem is that every step is written as `.a(...)`. The entry point `a_2.a()` and the terminal `.j()` say nothing about what they do. Which overload handles each extra depends on the compile-time type of the argument, so from the source alone I can't tell whether currentUser goes out as a Serializable or as something else. CommitAuditFragment, FailedBindFragment and MyFragment use the same import, so this screen is one part of a wider move onto the library's public launcher.

I'll switch to `ARouter.getInstance().build(path)`, name each extra's type with withString, withBoolean or withSerializable, replace the flag calls with addFlags, and finish with navigation(). I'm sending currentUser, select_location and bindRelative as Serializable because CommitAuditFragment already casts the same user and location values to Serializable. The types of the RelativeState getters and of MeBindWhoEntity still need a check to confirm they implement Serializable. withObject would also hold these values, but as far as I know it needs a serialization service registered, and the receivers probably read plain serializable extras. I could wrap the old calls in a helper instead, but that only moves the unclear code somewhere else.

The key strings must not change. This screen sends "isUserLocalRecon", while FailedBindFragment sends "isUseLocalRecon". That looks like an inconsistency, but each key has to match its own receiver, so I'm leaving both as they are. I'm also keeping both flags. addFlags ORs its argument into the existing flags, so two calls give the same result as before, and the existing comment about CLEAR_TASK needing NEW_TASK still holds. getActivity().finish() stays after each navigation. voiceOpen and isUserLocalRecon still go through booleanValue() on the RelativeState getters, so this code handles those values exactly as it does today.

The other callers move at the same time. CommitAuditFragment has the same two destinations, but it guards against a null state, and it does not send bindRelative, which matches its own comment that isRelative is false there. FailedBindFragment has to use the navigation overload that takes the activity and request code 1564 so the result still comes back. MyFragment is changing its dialog and ResponseEntity imports alongside this, and those changes need to compile together. The old import has to go from every file, or the old class remains in use.

A test should build each Postcard without launching it and check four things. The path must match. The extras bundle must contain exactly the expected keys. getBoolean("isRelative") must be true, and getSerializable("bindRelative") must return bindWho. The flags must include both CLEAR_TASK and NEW_TASK. For the social-card route, voiceOpen and isUserLocalRecon should be stored as booleans and not as strings. It also makes sense to check that the receiving activities' injected fields declare the same types, because a mismatch there fails without any error.